The allowance test for automatic approval stops too early. Today it checks that the parent's run takes 10,000 won off the parent's card, leaves a gift of 10,000 waiting, and moves progress to "1020". It never checks that the child actually receives the money. The end-to-end story is unfinished: the child should be able to open the gift screen's received box at the next start and accept the gift, and the child's card should then show the 10,000 won. This matters because the last step of the allowance flow is the one users care about, and nothing guards it now.

The automatic-approval test calls `asked(R.id.radioBtnAutoUsing)`, which sets up both phones from the launcher and leaves the device posing as the parent. It resets the parent's `UsimApplet` to 10,000, runs `SimpleSetupKingService` and asserts the balance, `gift()` and `progress()`. `asked` returns the launcher intent, but the test throws it away. That intent is exactly what the child's phone needs for its next start, so the first step is to keep the returned `launcher`.

For the child's side I want a helper that becomes the child's phone by calling `ShellDevice.phone` with the child's number, SIM byte and account. It then opens the gift screen through `IntroNewUserTest.nextStart(launcher)` and `giftScreen`, and taps `btnGiftMainReceiveBox`. The received list `lvTeBoxReceiveTmoney` may not be the visible tab when the box opens. So I tap `btnTMoney` only when the list is not `VISIBLE`, rather than always, since tapping it blindly might toggle the tab away. Loading is asynchronous, so I wait until the adapter exists and has at least one row, and assert that wait rather than assuming it.

Tapping the accept button on the first row has two snags. First, `KeyboardHelper` throttles clicks through a static `mLastClickTime`, and a recent tap could swallow this one. I reset that field to -600 with `ReflectionHelpers` so the click counts. Second, the row is not attached to a real list item, so I build it with `getView(0, null, received)` and call `performClick()` on `btnGiftTmoneyReceiveListAccept` directly. A confirmation dialog probably follows, so I idle and confirm it with the existing `tapDialog(R.id.dialog_right)`. The charge onto the card is asynchronous too, so I wait for the balance to rise above 0 and return whatever the balance is.

The test then asserts that `taken(launcher)` equals 10000. That pins down the whole amount, not just any positive balance. It relies on the child's `UsimApplet` starting at zero after the switch, which still needs a check against how `ShellDevice.phone` treats the applet state. I also update the class comment so it mentions that the child takes the gift from the received box. Only the automatic-approval case gets this check for now; the approval-screen path could reuse the helper later.